In the test addMemberWhoThenLogsInByRole, the variable holding the Robolectric activity controller for the Member_Details screen is called `shown`. That name reads like a boolean or a view flag, which hides the fact that it drives the activity lifecycle. Rename it so the test clearly shows which object is pausing, stopping, restarting and resuming the list activity.

The test builds a Member_Details activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local named `shown`. It then calls `shown.get()` to obtain the list, `shown.pause().stop()` before interacting with the Create_Member form, and `shown.restart().resume()` after the form finishes. The name `shown` suggests state rather than a lifecycle driver, so a reader has to check the declared type to see what is going on. Calling it `controller` matches its type and makes the lifecycle calls read naturally.

This is a pure rename in a single test method. All three uses have to change together. Nothing else in the test moves: the assertions, the waitUntil on form::isFinishing, and the waitRow check on the new guard stay exactly as they are. No other method is affected, because the variable is local. Existing behaviour is the check here. The test should still pass unchanged, and no new assertion is needed.